The Java side of the library can't reach the shared helpers in CommonUtils the way it is written. DocumentStore's EPUB import calls archive checks by names that don't exist (inspectArchive, hasZipSignature, repairArchive, ArchiveState). The companion helpers are also not callable as plain static methods from Java. The new shelf store and its sync and cloud code need a few more shared helpers from Java: continuation handling and data-class hashing and string building. The saved-config reader should load the reader's reading position, not the old config type. Importing and repairing EPUBs and the shelf should then work from Java.

CommonUtils keeps its shared helpers in a companion object as ordinary functions. From Kotlin they read as CommonUtils.detectZipStatus(file), but Java only sees them through the companion instance. DocumentStore is Java and calls them statically. Its import path checks the first four bytes with CommonUtils.hasZipSignature and classifies the temp file with inspectArchive. It repairs a CutShort file with repairArchive and then compares the re-check to ArchiveState.Whole. None of those names exist here. The helpers are isZipLocalHeader, detectZipStatus, repairZipFile and ZipState.

The cleanest fix is to point DocumentStore at the real names and put @JvmStatic on the helpers Java uses. That covers the zip helpers, error message and failure extraction, UUID and hex formatting, the SHA-256 helpers, overlay, interop view, the composables, the descriptor builder, cachedOrWrap and combineFlows. I could make Java go through CommonUtils.Companion instead. That would make every call site noisier for no gain. Moving the functions to top level would change the class Java must name. Adding @JvmStatic keeps the Kotlin call sites as they are and gives Java real static methods. I leave infinityFor as it is, because nothing in Java needs it yet.

The new LibraryStore, its sync effect and the cloud operation code need a few more small helpers they can call from Java. One returns the intercepted form of a continuation. Another creates a suspended-at-start coroutine from a SuspendFunction2, a receiver and a completion, so the caller resumes it when ready. That one needs an unchecked cast of the block to a suspend function with a receiver, so I suppress the warning locally. The data-class hashCode and toString of CloudOperation get small helpers too. hashLong computes (hash + value.hashCode()) * multiplier. newBuilder and appendFields pass through to StringBuilders.startBuilder and ComposeHelpers.appendFields. I keep these as thin wrappers so the rules live in one place.

readConfigFile currently decodes SavedConfig. The reader's saved state is now a ReaderReadingPosition, so the function should decode that type through its companion serializer and return it. The guards stay as they are: the file must exist and be at most 4096 bytes, any decode failure becomes null through runCatching, and the result must pass isValid(). Every caller that expected SavedConfig needs a look, because the return type changes.

The edge cases are mostly in the archive path, and they do not move. DocumentStore only runs the signature check once exactly four header bytes have arrived. An EPUB shorter than four bytes is left to detectZipStatus, which should report Other for a file that is too short. repairZipFile still returns null for files over 31457280 bytes or ones it cannot read, and DocumentStore turns that into EPUB_REPAIR_FAILED. I should update DocumentStore's comment to name detectZipStatus so it matches the code.

Tests should pin down that the Java callers compile and that behaviour is the same through the static entry points. isZipLocalHeader should accept 80, 75, 3, 4 and reject shorter arrays. toHexString should turn -1 into "ff", and a SHA-256 digest should give 64 characters. detectZipStatus should give the ordinals DocumentStore branches on, with a truncated archive repaired to Whole. hashLong should match its formula. readConfigFile should return null for missing, oversize, malformed or invalid files and a position otherwise. The coroutine created from a block should not run until it is resumed.